The home feed adapter does not build against the public RecyclerView and ViewPager APIs. It overrides and calls members with unclear one-character names, such as a base type `ViewPager.f`, a no-argument `getItemDecorationAt` variant, and an unresolved `findOrCacheView` type. It also calls a `WebActivity` launcher that does not match the current entry point. As a result, the home screen module does not compile. I want the adapter to compile against the standard support-library APIs and other current project APIs. Banner paging, auto-scroll, decoration clearing and list insertion notifications must keep behaving as they do now.

Right now `HomeAdapter` talks to the RecyclerView and ViewPager stack almost entirely through names whose meaning is unclear. `BannerPageListener` extends `ViewPager.f` and overrides `ʻ(Int)`, `ʼ(Int)` and a two-argument `ʻ(Int, Float)`. The auto-scroll runnable reads `manager.ˊ()` and `manager.ˋ()` and fetches views with `manager.ʼ(poy)`. Binding calls `adapter.ʾ()`, `pager.ʻ()`, `pager.ʻ(listener)` and `ʾ(position)`. None of these resolve against the public API, and the rest of the project is moving to the standard names too. `ItemClickSupport` is also moving to `getChildViewHolder` and `addOnChildAttachStateChangeListener`, so this file has to follow.

The mapping is mostly forced by how each call is used. The banner listener becomes a real `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected`, where the position is stored into `BannerState`. `onPageScrolled` has to take the full three-argument signature, including `positionOffsetPixels`, or it is not an override. The visible-range scan becomes `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` plus one, and `findViewByPosition`. After the banner pages are rebuilt, the adapter needs `notifyDataSetChanged`. Listener setup becomes `clearOnPageChangeListeners` followed by `addOnPageChangeListener`, so a rebind still leaves exactly one listener bound to the current state. The insert paths map to `notifyItemInserted` and `notifyItemRangeInserted`.

A few spots need more than a rename. The decoration removal for the topic and keyword lists calls an oddly named `getItemDecorationAt` with no index. I am using `getItemDecorationAt(0)` and `removeItemDecoration`, which keeps the intent of dropping the first decoration before a rebind. If no decoration exists yet, index 0 may throw, but both call sites sit inside a try/catch that prints the exception, so that case is already handled. `ViewFinder.findOrCacheView` is generic, and where the result is only used for `layoutParams` the type cannot be inferred, so I pass `View` explicitly. `listHelper.layoutItems` expects a list of `WorkParcelItem`, so `items` needs a cast. That cast is unchecked, so it fails nowhere at runtime by itself, but whether every item reaching `addItems` really is a `WorkParcelItem` still needs a look. The banner click's fallback for non-router URLs becomes `WebActivity.start`, matching how `MainTabFragment` launches it.

I am also making `recList` private, since it sits beside other private adapter state. I still have to confirm that nothing outside the adapter reads it before relying on that. I am not rewriting the surrounding logic. The `findViewByPosition` result is still dereferenced directly, so a row that is in range but has no laid-out view would still fail. The `addItems` notification passes `start` and `lastPos` unchanged, even though the second argument of `notifyItemRangeInserted` is a count. Whether `layoutItems` returns a count or an end index deserves checking separately.

Other files have to line up as well. The listener and fragment code are already moving to the public names. Any remaining callers of the old one-character members, and anything touching `recList`, need to be found across the project for it to compile as a whole.

A test should pin down the observable behaviour. `onPageSelected` must write the position into `BannerState`. A second bind must not leave two page listeners attached. `insertItem` and `addItem` must notify at the insertion index and at the old size, and only when `notifyData` is true. `addItems(null)` must report nothing. The decoration clearing must tolerate a list with no decorations.